If a user sends a data report before any sensor has ever connected, the report has no drill to name. The controller starts with no drill settings, so the report code has nothing to describe. The app should always begin with its default drill, "Open Training", so that early reports say which drill was active. A test should confirm this without any manual setup.

Today DataController declares its `settings` field with no initial value, so it stays null until something calls `setSettings`. The settings test hides this by calling `DataController.getInstance().setSettings(Drill.find(0))` before it sends a report. Real users who send a report before a sensor connects probably get no drill line, or hit a null path. I could null-check in the report writer. The better fix is to give the field a real value from the start: `Drill.find(0)`, the same default the test already uses, which per the new assertion is "Open Training". This keeps every reader of the settings free of a null case, and a later `setSettings` still replaces the drill as before.

In the test I remove the manual `setSettings` call and the `Drill` import it needed. That way the test covers the startup state on its own. After the existing reply-to check, I assert that the sent report's data contains "# Drill: Open Training". I should check that `Drill.find(0)` is safe to call while the DataController singleton is being built. I should also check whether the singleton carries state from one test to the next.